The delivery list page fragment's API reads awkwardly at call sites. `initInstance(message = ...)` does not say that the value is a string resource ID for the empty-list text, and the list type is read through a getter method. The adapter should use clearer, idiomatic names.

In `DeliveryListPagerAdapter`, the delivering and complete lists each call `initInstance(message = StringIds2...)` on their `DeliveryListPagerFragment`. The value passed is a string resource ID, and it is only shown when the list is empty. The name `message` suggests an actual text. `findFragmentByListType` also compares `fragment.getListType()` against the requested type, which is a Java-style accessor rather than a Kotlin property.

I am renaming the parameter on the fragment side to `emptyMessageResId` and exposing `listType` as a property. The adapter then updates its three call sites to match. The fragment class itself is probably changed in the same step, and any other callers of `initInstance` or `getListType()` still need a look so nothing stops compiling. I keep the named-argument form because it documents the intent at the call site.

Behaviour should stay the same. A test should confirm that each tab still shows its own empty message. It should also confirm that `findFragmentByListType` still returns the fragment whose type matches.